The feedback helper only works with the app's own base activity, its own callback type and its own string-check utility. The click helpers can't be used from plain Kotlin lambdas without wrapping, and the feedback and link helpers can't be called from any other context. It also still reads the old preferences accessor, while the rest of the code, including the new tests, uses the shorter one.

The helper should accept ordinary Kotlin lambdas and any Context. Every screen should be able to attach the 400 ms safe click directly on a view. Behaviour, including the throttle, must stay the same.

Right now `FeedbackUtils` depends on three project-specific pieces it doesn't need. The click helpers take a `Callback<Unit>`. `buildFeedbackIntent` and `openLink` require a `BaseActivity`. The model/manufacturer check goes through `StringChecks.startsWith`. The ads-mode and feedback code also read from `PrefsHolder.preferences`. Elsewhere the holder is now reached as `PrefsHolder.prefs`: the new Robolectric tests call `PrefsHolder.prefs.getInt("session_counter", 0)` and `PrefsHolder.editor`. So this file has to follow that name, or it stops compiling.

For the listeners I'm switching the parameter to a plain `() -> Unit`. Kotlin callers can then pass a lambda straight in, and `setSafeClickListener` keeps forwarding to `setThrottledClickListener` with its 400 interval. The throttling object itself stays as it is: the anonymous `View.OnClickListener` with its `lastClickTime` field starting at 0. The settings test depends on exactly that behaviour. It idles the main looper for a second before tapping rows, because taps in the first 400 ms of the clock are dropped.

I'm also adding two top-level extensions on `View` that delegate to the `@JvmStatic` functions. I considered making the object methods themselves extensions. I decided against it because Java code and existing callers use the static form, and keeping both costs almost nothing. The extensions live in this same file so there is a single place that defines the safe click.

Widening `BaseActivity` to `Context` in `buildFeedbackIntent` and `openLink` is safe as far as this file goes. Those bodies only use `getSystemService` and start intents. I still need to check the part of `openLink` beyond the try block, and the intent-building section in the middle of the file, for any activity-only call. If `startActivity` is called from a non-activity context, it may need `FLAG_ACTIVITY_NEW_TASK`. I'll check whether any new caller passes an application context before relying on that.

Replacing `StringChecks.startsWith(model, manufacturer, false)` with Kotlin's `model.startsWith(manufacturer, false)` should keep the check case-sensitive. Probably the third argument meant ignoreCase there too, but I'll confirm. The comment's example of "acme" and "acme X1" producing "Acme X1" depends on that. `Build.MODEL` and `Build.MANUFACTURER` come in as platform types. A null value would now throw instead of whatever the helper did, which is unlikely on real devices but worth knowing.

Java call sites are the main ripple. Passing a `Callback` no longer compiles. A Java lambda passed as `Function0<Unit>` has to return `Unit.INSTANCE`, so every caller of `setSafeClickListener` and `setThrottledClickListener` needs updating. Kotlin callers can move to the extension form. Any remaining references to `PrefsHolder.preferences` in other files also need to go. Tests should check that settings rows open the expected view intents after the throttle window. They should check that a tap inside the window is ignored. They should confirm that `getAdsShowingMode` still reads `session_counter` and the two level keys through `prefs` with the same defaults, 0, 1 and 3.